The cart tab in the home screen's bottom navigation shows nothing: tapping it leaves an empty page. Users need to see what they have added to the cart there. That means changing each item's quantity, selecting all to see the summed price, and switching to a manage mode to delete items. Once the cart is empty, the tab should offer a "去逛逛" way back to the home page. All of this must stay in sync with the server cart, and the existing UI tests should cover the flow the same way they already cover home and the category page.

Right now the bottom-tab content maps index 2 to an empty block. The comment there says each tab's page joins with its screen issue, and until then the tab shows nothing. Index 0 renders HomeNewPage and index 1 renders ClassifyPage, so the cart page slots in the same way: the cart screen gets the navController and branch 2 renders it. The work is building that page against the existing cart API (cart/lists, cart/add, and the update and delete calls it needs) and proving it through the UI test class that already drives home and category.

The awkward part for testing is that the quantity stepper's − and + and the select-all checkbox are probably images with no text labels. The test therefore can't just click by text. I could add test tags or content descriptions, but I'd rather pin the behaviour through the visible layout. So the test finds the bounds of a text node, such as the quantity "2" or "全选". It then picks the clickable node whose vertical centre lies within that text's top-to-bottom range and that sits on the requested side, allowing one pixel of slack. It takes the nearest such node and clicks it by its index among all clickable nodes. The text lookup is by index, because quantities like "1" can appear more than once. This breaks if unrelated clickable nodes sit in the same row nearer than the stepper buttons, so the nearest-by-distance choice matters.

For state, I seed the server rather than the UI. I log in, add goods 102 with quantity 1 and goods 104 with quantity 2 through cart/add, then open 购物车 and wait for both product names. Pressing − beside "2" must drop 104 to 1 on the server, and then two "1" labels appear on screen. Pressing + beside the first "1" must raise 102 to 2, leaving exactly one "2". I read the server cart through cart/lists and map goods_id to total_num, so every UI step is checked against what the backend stored, not just what is drawn.

The test then pins the summary and the empty state. Selecting all must show ¥188.80, the sum for the selected rows at the new quantities. Then 管理 followed by 删除 must empty the cart: the server map becomes empty and "去逛逛" appears. Tapping "去逛逛" must return to home, which I check by waiting for appViewModel.counter to be 0, the home tab index. One more thing to tidy: the import block now lists onNodeWithText twice, which Kotlin tolerates, but it is worth cleaning up.